The contact-selection navigator casts the contact to MultipleContact twice, even though the compiler already knows its type after the is-check held in a local flag. The IDE flags these casts as redundant. They should go, with no change in behaviour.

Right now I store `contact is MultipleContact` in the local `isMultipleContact` and then still write `(contact as MultipleContact)` in both branches. One branch reads `selectedContact?.id`, falling back to an empty string. The other sets `count` to `contacts.size`, or 1 for a single contact. Recent Kotlin compilers carry a smart cast through a local val that holds an is-check, so these casts do nothing. I'd rather keep the named flag than inline the check into each `if` or rewrite the block as a `when`. The flag reads well and the surrounding comments refer to the same logic.

This only works if `contact` is a stable value, such as a parameter or a local val. It is also worth checking that the project's compiler version actually supports smart casts through a local val. If it doesn't, this won't compile, so the build configuration probably needs a look. Behaviour must stay identical. A test should pin down three cases: a MultipleContact with no selected entry gives an empty id, its `count` equals the number of its contacts, and a single contact keeps its own id with a count of 1.